Renderers that receive a drawing's geometry cannot be told which area the output covers. Screen, print and export drawings can't restrict output to a region or paint its background first. Lines that run through a point need an area to end at. This should work the same way across all output targets.

Today GeometryRenderer has begin/end-style calls, shape drawing, image filling, and drawLine for lines through a point. None of them says where the output area lies. So a line with extensions has nothing to stop at, and a background fill can't be sent through the interface. I am adding one method, clipTo, that takes a Rectangle2D, a background Color and a fillBackground flag. Then one call both restricts the output and paints the area's background, and no separate fill call is needed. A plain boolean also lets a caller clip without painting.

Every implementation has to change with it. ClippedRenderer passes on the intersection with its own clip. FlattenedRenderTarget passes the call straight through. AwtGraphics clips its Graphics2D. Drawer keeps the intersected area, and its drawLine draws nothing until an area is set. Repeated calls should narrow the area, not replace it.

Tests should cover these points:
- a null background with the flag set paints nothing;
- drawLine before clipTo in Drawer draws nothing;
- the delegate receives the intersected rectangle.